When the consent info update fails at app launch, a user already stored as being in the EEA gets reported and saved as outside it. A failed update should keep the last known EEA status, and should report it to the game as it is.

Right now the failure listener in UmpHelper calls saveConsentState with finalConsentInfo.isConsentFormAvailable(). It then reports isLocationInEur(context) to UserGameHelper.isRequestLocationInEeaOrUnknownCallback. After a failed update, the ConsentInformation has no fresh answer, so its form-available flag probably reads false. That stale false then overwrites the stored "ump_is_eur" value in the "module_gdpr_ump" preferences. The callback that follows sees the overwritten value, so a stored EEA user flips to non-EEA. I pass null instead of the consent info's flag, because a failure tells us nothing about location. I still need to check that saveConsentState handles null by leaving the stored flag alone. With null passed, the finalConsentInfo copy has no use, so it goes.

For the callback, I read "ump_is_eur" straight from preferences with a default of true. That way an unknown user counts as EEA, not the other way round. I want this path to depend only on the stored value, not on whatever isLocationInEur computes. The failure flow itself stays the same: the timeout handler is cleared, the duration is reported as failed, and onComplete fires only when the request has not timed out. A test should store true, force the update to fail, start the app, and check two things: the EEA callback gets true, and the stored flag is still true. The existing failure test, which expects false, should still pass. Resetting the singleton after each test as well as before keeps state from leaking between tests.